Several chat message paths in the chatroom database misbehave. Saving a chat whose msg object is null crashes while the bomb timer and bomb status columns are computed. Poll search misses subjects that contain uppercase letters. Updating an existing chat row matches no rows for some chats, so edits and status changes are silently lost. All three are wanted fixed: null messages should save with non-bomb defaults, poll subject search should ignore case, and updates should find the stored row.

In the values builder, msg_bomb_time and msg_bomb_status read chat.msg.bomb directly. A chat without a msg object throws there. I will treat a null msg the same as a non-bomb message. That gives a bomb time of 0 and a status of 1, the same defaults the comment already describes for non-bomb messages. Nothing else in that block changes.

In the poll search loop, the subject goes to isMatching as it is stored. The mismatch with uppercase subjects suggests the pattern is probably built from a lower-cased keyword, but I still need to check that where the pattern is created. I will lower-case the subject before matching, not loosen the pattern, so the comparison rule stays in one place. A null subject would now throw on toLowerCase. I still need to check whether getString can return null for that column and guard it if so.

The two update paths build their where arguments from the raw chat.group_id. Inserts probably store getGroupId(group_id), so a raw or empty id never matches the stored row. I will pass getGroupId(chat.group_id) in both the req_no/chat_id lookup and the chat_id update, so lookups match how rows are written. I should also scan the rest of the file for other where clauses that still use the raw group id.

Tests should cover three things. Saving a chat with a null msg should store 0 and 1. A subject with mixed case should still produce a poll hit. Updating a chat whose group_id needs normalising should report success and change the stored row.